Code login with an SMS code currently only covers an existing account: the test logs in mobile 13800000002 and expects uid "2" and the screen to close. A mobile number the backend has never seen should also work. The code login should register it, store the new uid, and ask the user to pick an industry. The choice should then be saved to their profile. New users who arrive this way must not end up with an empty industry.

Today the code-login path in LoginsActivity is checked only as a login for a user who already exists. The test switches to code mode and requests a code for a seeded mobile. It types the code from backend.store.smsCodes, waits for the activity to finish, and expects uid "2" in UserPrefs. Nothing covers a mobile that has no user record. In that case the backend should create the user, and the app still has to collect the work type (industry) before the profile is complete. The personal page already does this through ChooseTagActivity returning a "title" of comma-separated ids.

I'll make the code login, on success, save the returned uid and then start ChooseTagActivity for a result, rather than finishing at once. When the result comes back, the activity should finish right away and send the chosen ids to the backend as work_type. I'd rather reuse ChooseTagActivity than build an industry picker into the login screen, so the result contract matches the personal page. Open points to check: how the activity behaves when the tag screen returns without a "title", and whether an existing user who already has an industry should skip the picker. The server side also needs to register an unknown mobile on code login, and that probably lives in the backend stub.

The test uses a fresh mobile, 13800000009. It reads the uid from the backend's users table, not a hardcoded value, and checks that it matches UserPrefs. It then asserts that the next started activity is ChooseTagActivity and feeds back result code 1 with "4,5". The activity must be finishing immediately, and the user's work_type must eventually become "4,5". Because that save is asynchronous, it goes through Wait.until.